The playback screen blurs the session avatar into its background through an unreadable helper. It imports `wi.d` and calls `d.c(...).l(20).j(...).b(...)`. The other live fragments use the shared app blur utility. This screen should use that same readable blur so the code is understandable and consistent.

Right now PlaybackFragment loads a bitmap, switches to Dispatchers.Main, and passes it through `d.c(requireContext()).l(20).j(it).b(mBinding.d)`. The names are unclear, but the shape matches a blur builder: context, then radius 20, then source bitmap, then target view. The other live screens are moving to `com.fennoza.app.base.util.blur.Blurry`, which has the same chain under readable names: `with`, `radius`, `from`, `into`. So I'll swap the import and the call here and leave the surrounding coroutine and the null check on bitmap unchanged. The radius stays 20 and the target stays `mBinding.d`.

I'm keeping this as a one-to-one mapping rather than redesigning the blur flow. That way the behavior matches the landscape playback screen, which gets the identical change. I still need to confirm that `Blurry` really blurs with the same semantics as `wi.d`. Once no callers remain, I should check whether `wi.d` can go. A screenshot check of the blurred background would pin down that nothing visibly changes.